When a user pays for a course through checkout, nothing happens afterwards. The activity receives the success and error callbacks but ignores them, so the course information screen that started the payment never learns the outcome. The payment is not completed on our side and the user gets no feedback. Both outcomes, success and failure, should reach the course information screen so it can finish enrolment or handle the failure.

Checkout reports its result to AppMainActivity, not to the fragment that opened it. At present onPaymentSuccess and onPaymentError in the activity have empty bodies, so the payment id, order id, signature, error code and description are all discarded. The course information fragment starts checkout by casting its host to AppMainActivity, which means that fragment is on screen when the callback arrives. It is probably the nav host's primary navigation fragment. I'll look up the nav host by R.id.appNavHostFragment, take its childFragmentManager's primaryNavigationFragment, and safe-cast it to CourseInformationFragment. If the cast fails, for example because the user has moved on or the fragment has been recreated differently, the result is quietly dropped and nothing crashes. I'm routing through the fragment rather than keeping state in the activity because the fragment owns the enrolment flow.

For each outcome I'll build a PaymentRequest and pass it to onPaymentResult. On success that carries the orderId and signature from PaymentData, the paymentId and isSuccess = true. On error it carries the code as failureCode and the description as failureResponse. CourseInformationFragment must expose onPaymentResult, and that still needs checking. A test should confirm that both callbacks reach the fragment with these fields, and that nothing breaks when another fragment is current.